The story detail screen calls fragment and activity methods through short, unclear names such as h(), g(), d(true), e().d() and lifecycle overrides named p() and r(). These probably do not resolve against the support library we compile against, and nobody can tell what they do by reading them. I want this fragment to use the standard support-library fragment API names throughout, with behaviour unchanged. That covers the options menu flag, the host activity, the arguments bundle, back-stack handling on BACK, and the resume/pause hooks that gate the interstitial ad. The goal is a build that compiles and code people can maintain.

The detail fragment does a lot in onCreateView. It turns on the options menu with d(true) and requests interstitial and banner ads. It loads a typeface from the host's assets, sets the toolbar title from the "title" argument, and reads "id" from the arguments, which it parses with Integer.parseInt to fetch a Sharbat from DatabaseHelper. It also installs a key listener: on BACK key-up it logs the back-stack count, pops the stack if the count is above zero and consumes the event, and otherwise returns false so the activity handles BACK. Finally, it overrides p() and r() to flip AdHelper.resumed, which the interstitial listener checks before showing anything.

The trouble is that every one of those framework calls goes through a name whose meaning is unclear. The names h(), g(), e(), d() and b() are not the support-library Fragment or FragmentManager API as we normally build against it, and p() and r() carry @Override. If the base class does not really declare them, the file does not compile. Even if it does compile, p() and r() would probably never run as lifecycle callbacks. AdHelper.resumed would then never become true, and the interstitial would silently never appear. So the fix is to call the real methods: setHasOptionsMenu, getActivity, getArguments, getSupportFragmentManager with getBackStackEntryCount and popBackStack, and onResume/onPause calling their super versions.

One alternative the code itself suggests is to add thin shim methods named h(), g() and so on to BaseFragment and leave the call sites alone. I'm not doing that. It would keep the unreadable names alive, and shims cannot fix overrides that need to hook real lifecycle callbacks. Renaming at the call sites is mechanical and keeps the logic identical: the same greater-than-zero check on the back-stack count, the same ad request order before inflation, and the same parse of "id". I'll also update the comment that mentions r() so it names onPause(). The separate `activity` field passed to AdDataLoader stays as it is.

This can't be done in one file. HomeFragment, which builds the detail fragment, needs setArguments and a real beginTransaction/replace/addToBackStack/commit. AboutFragment needs the same treatment, including onCreateView and onAttach, plus the AdDataLoader package and method names. MainActivity has to extend AppCompatActivity and use Fragment, FragmentManager, getSupportActionBar and openDrawer. Other fragments that use the same short names still need a look.

For edge cases, getActivity() can return null once the fragment is detached. The key listener only fires while the view is attached, so that should hold. A non-numeric "id" still throws NumberFormatException, which is unchanged. Tests should cover several things. Opening a story from the home list should show its text and title. BACK from the detail should pop back to the list. BACK with an empty back stack should go to the activity. AdHelper.resumed should be true after onResume and false after onPause.